POST requests in HttpUtilBase always use a fixed 5000 ms connect timeout, even when a subclass overrides getConnectionTimeout. A failure while writing the POST body is only printed, so the request carries on as if it succeeded. Both problems need fixing.

In the POST setup path, the code sets Content-Length from getPostData and then calls setConnectTimeout(5000). Its own comment says this replaces whatever getConnectionTimeout returned, so any subclass that tunes the connect timeout is silently ignored for POST. The fix is to pass getConnectionTimeout() again at that point instead of the literal. I am not simply deleting the call, because I have not checked whether the earlier timeout is set before this block on every path. Setting it from the same method keeps POST consistent with other requests. A subclass returning 0 would then mean an infinite timeout for POST as well, but that is the subclass's choice.

In the body-writing block, an IOException from writing or closing outputStream is printed and then swallowed. The caller would go on to read a response for a body that never fully went out. I will rethrow it wrapped in RuntimeException, since the surrounding signature probably does not declare IOException. That means callers of the request method now see an unchecked exception, and they still need a look to see if any catch there expects a quiet failure.

Tests should check two things. A subclass returning a custom getConnectionTimeout should see that value on the POST connection. A stream that fails on write should make the call throw.